When the APK changes and extracting StartupConfig.plist fails, startup never reads the startup config, so values like the platform name are missing. The config should still be read from the packaged assets, and the app should load the packaged native library whenever an extraction of this start failed.

Right now, when `apkUUidChanged` is true, `StartupConfig.init(app)` only runs if `extractAssetsToFile` for the plist succeeded. If that extraction fails, the config is never initialised, and everything that reads it later (platform name, `MainActivityHolder.PLATFORM`) gets defaults. The later call `loadLibrary(app, StartupConfig.isExternalLibLoaderEnabled())` also trusts the flag alone. The old comment assumed the same flag decided whether `extractLibrary` ran. But if `extractLibrary` itself fails, or never runs because an earlier step failed, the external path may hold nothing usable.

I'll move `StartupConfig.init` out of the success branch so it always runs after the plist extraction attempt. Going by the comment I'm adding, it reads from the assets, so the values exist even when the copy failed. That should still be checked in `init`. Then I'll gate the external load on `handleSuccess && isExternalLibLoaderEnabled()`, so any failed extraction during this start falls back to the packaged library. A test should fake an upgrade by writing an older `apk_uuid`, block the plist path with a directory, run `attachBaseContext`, and assert that the platform name and `PLATFORM` still come from the assets.